In the WebOSInfoCollector action list, the entries that read /proc/meminfo and the load-average file are two copies of the same anonymous TimedAction. Each fetches "/proc/" plus its own action name. The duplication is noisy and invites drift between the copies. I want the collector to produce exactly the same data for these entries while the list stays short and easy to extend with more /proc reads.

Today createActions builds an array of anonymous TimedAction<byte[], INovacomDevice> instances. Two of them, named "meminfo" and LoadAverage.FILE_NAME, have the same body: NovacomUtility.getFile(novacom, "/proc/" + getName()). Only the constructor argument differs. Because the action name is also the file name, the name fully determines the behavior. That makes a small private static factory that takes the name and returns the anonymous action the natural fix. Parameterizing on a separate path argument would break the name-equals-file convention and allow the two to diverge, so I'm not doing that. The explanatory comment about the name doubling as the file name moves into the factory, so it covers every use.

Behavior must not change. The names stay the same, so anything that probably keys the collected map by action name, and LoadAverage parsing by FILE_NAME, still lines up. The order in the array stays the same, with swap info before these entries and "df" after. The "df" and swap actions are not plain /proc reads, so they stay as they are. A test should check that each factory-built action has the expected getName() and requests "/proc/<name>" from a mocked device.